The live train times board has two problems. When the screen is recreated, for example on rotation, it loses its station and no longer shows the same board. Long-pressing the header row to share crashes, because that row has no due time. Both should be handled gracefully.

The comment I'm adding says onCreate reads the station back from the saved-state bundle under "Station" on recreation. That read probably already exists, but the activity never writes that key, so after recreation the station is lost. I'll override onSaveInstanceState, call super, and put station.getStationName() under "Station" only when station is non-null. That way I don't touch how onCreate picks between the intent extra and the bundle, though that path still needs a look.

The share handler in onContextItemSelected calls Integer.parseInt on getDueIn(). For the header row, and for trains without a due time, that throws NumberFormatException. I could check the row type first, but catching the parse failure covers every row without a number. In that case I'll return false so nothing is shared. For tests, a recreated activity should still show "Howth" with both rows. Sharing position 0 should return false, and position 1 should still return true and send the share chooser.